The charge-history recording for plug-in and unplug events is duplicated. The broadcast receiver and the phone page's battery info manager each carry their own copy of the logic. That covers opening a history row on connect, bumping the total-charged count and last-charging time, and closing the open row on disconnect. The two copies have to stay in step so that one plug-in is counted once. Any future change risks making them drift apart and producing double counts or rows that never close. I want a single shared implementation that both places use, with behaviour unchanged.

Right now two handlers react to ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. One is the PowerConnectionReceiver, the other is the receiver inside BatteryInfoManager, and each writes its own charge history. On connect both open a DBManager and check getIdHasEndPercentEqualsZero. If that returns 0, meaning no session is open, they insert a row with the start millis, end time "0", the current percentage and end percent 0. They then increment BatteryUtil's total-charged count and set the last charging time. On disconnect both look up the open row's id and call updateHistory with the current time and percentage. The insert guard is what stops a double count when both handlers fire for one plug-in, but that guard only holds while the two copies stay identical. Their comments already point at each other to explain this, which shows how fragile it is.

I'll move both bodies into public static methods on PowerConnectionReceiver, recordPlugIn(Context) and recordUnplug(Context), and have both handlers call them. A static method is enough because the logic needs only a Context and has no receiver state. I'm putting them on the receiver rather than in a new utility class because the receiver already holds this logic and BatteryInfoManager can reach it directly. After that, BatteryInfoManager no longer needs its DBManager and PhoneBatteryFragment imports. BatteryInfoManager still sets the charging status and the plug type and notifies its listener, and the receiver still shows its charging activity, toast and status update. I'm not moving those; only the history writes become shared.

Edge cases stay as they are. A second connect while a row is open records nothing and does not touch the counters. A disconnect with no open row passes id 0 to updateHistory, which probably matches no row; I should confirm in DBManager that ids start above 0. Both handlers still open and close their own DBManager on each call. The check-then-insert is not atomic, so it depends on both broadcasts being handled one after the other, probably on the main thread. Keeping it in one place at least makes that easier to tighten later.

A test should send a connect through both paths and check that exactly one open row exists and the total-charged count rose by one. Then it should send a disconnect through both paths and check that the row is closed with a nonzero end time. A final case is a disconnect with no open row, which should leave the table unchanged.